The match screen can crash in two situations. One is when the video request fails after the user has already left the fragment. The other is when a statistics row has both sides at zero. Both cases should be handled quietly, so the screen never takes the app down.

In the handler's case -1, a failed video request dismisses progressDialog and shows a toast built from getActivity().getResources(). If the fragment has already been detached, getActivity() returns null, and that call probably throws. I return early from the case when the activity is null, and I skip the dismiss as well. With no activity there is no toast to show, and the dialog is likely gone already. The failure path still ends the chain there, as before.

The global layout listener removes itself first and then splits the row width between home and away using strHome and strAway. When both parse to zero, the proportion is a division by zero. That either throws or produces nonsensical widths. I add an early return right after the listener is removed, when the parsed sum is zero, so the row keeps its default layout. Integer.valueOf can still throw on non-numeric input, which needs a separate look. A test should cover a 0–0 stat row and a failed request arriving after detach.